The paging tests for the home list and the search results need to prove that a list asks for its next page only once. Today they just scroll toward the last item and wait for the longer list. A user can stop at the end of a list twice before the next page's reply arrives. If that sends two requests, the tests still pass. The tests should check that exactly one extra request reaches the server, so a duplicate page load fails them.

Right now the test helper starts the in-process StubServer, keeps only its base URL and discards the server object. The tests have no way to ask how many requests a route received. HomeTest and SearchTest trigger paging with smoothScrollToPosition(19) and then wait until the item count grows. That only shows a second page arrived. It cannot catch a double load, because a duplicate request would probably return the same page or be absorbed silently. The real concern is the scroll listeners that load more when the list goes idle at the bottom. If they fire twice before the reply comes back, two requests go out.

I'll keep the started server in a static field and expose its per-route call count as calls(route). I'll add a helper that reproduces the race directly instead of leaving it to how smooth scrolling plays out under Robolectric. It jumps to the last position and idles the main looper briefly. It then calls dispatchOnScrolled with a positive dy, since listeners often require downward movement. Finally it calls dispatchOnScrollStateChanged(SCROLL_STATE_IDLE) twice before any reply is processed. These are non-public RecyclerView methods, so they go through ReflectionHelpers with ClassParameter.

The tests read the count for "info/list" or "info/getLikeByTitle" before this step and assert exactly one more call afterwards. calls() assumes the in-process server is running. When server.url is set externally, the field stays null, so that path still needs a look. The listeners in the app probably need a loading guard for these assertions to hold.